In TeacherAnswerACT, the recording popup is opened with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL from two places. Both calls use an accessor on the popup that does not match what the popup class provides, so the screen does not build. The popup should open from both places exactly as before, using the view the popup offers.

TeacherAnswerACT opens mRecordingPopuWindow in two places. One is the branch that first calls setWindowManagerLayoutParamsAlpha(0.5f). The other runs after the soft keyboard is hidden through the application window token. Both call showAtLocation with mRecordingPopuWindow.getAnchorView() as the parent view, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. The popup class is probably being aligned with the rest of the code at the same time, like CommonDialog moving to proper nested callback interfaces. The popup's accessor for its view is probably getPopupView, so getAnchorView no longer resolves.

I will switch both call sites to getPopupView() and keep the gravity, offsets and alpha handling unchanged. I do not plan to add a getAnchorView alias to the popup, because that would keep two names for one thing. showAtLocation uses the view to get a window token. I still need to check that the returned view is attached when these calls run, or the popup may fail to show. I also want to grep for any other getAnchorView callers. A check should confirm that the popup appears at the bottom centre from both paths.